The JSON adapter for IsVehicleActivatedResponse, along with the other vehicle-model adapters in the same package, is declared against types whose names make no sense. Its base class is OnErrorNotImplementedException, fromJson takes a ProtocolViolationException as its reader, and toJson takes a backquoted `getResultCode$annotations` as its writer. Nobody reading these adapters can tell that they are ordinary Moshi adapters, and the misleading types make them hard to maintain or check against the Moshi API. The adapter's superclass, its field types and its read/write signatures should use Moshi's own adapter, reader and writer types, so the code says what it is.

Right now IsVehicleActivatedResponseJsonAdapter extends OnErrorNotImplementedException<IsVehicleActivatedResponse>. Its two delegate fields, nullableIsVehicleActivatedResponseDataAdapter and nullableStringAdapter, have that same type, parameterized by IsVehicleActivatedResponseData? and String?. fromJson takes a ProtocolViolationException, and toJson takes a `getResultCode$annotations`. The code around these types shows what they really are. The options field is already built with com.squareup.moshi.JsonReader.Options. The class overrides fromJson and toJson. toJson throws the standard "Wrap in .nullSafe()" NullPointerException. These are the superclass, reader and writer of a Moshi adapter, going by names that are unclear.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter and use them in place of the three odd names in the class header, in both field declarations and in both override signatures. These are types only. I do not touch the fromJson loop, which still goes through reader.RemoteActionCompatParcelizer() and reader.write(). I also leave the moshi.EncoderException(...) lookups alone, along with the other o.* imports they depend on. Renaming those calls as well would widen the change to every call site, and I have not checked what they map to. I would rather keep this step to the declared types and come back to the method names separately.

The same three substitutions are needed in the sibling adapters in this package: IsVehicleActivatedResponseDataJsonAdapter, IsVehicleActivatedRequestJsonAdapter and VehicleAddressesResponseJsonAdapter. They import the same three o.* names, and all of them have to move together. A type mismatch would appear if any place still expected the old supertype, for example a factory that collects adapters or code that calls these fields. I still need to search the project for remaining references to OnErrorNotImplementedException, ProtocolViolationException and `getResultCode$annotations`. I also need to confirm that moshi.EncoderException returns something assignable to JsonAdapter<T>, or the field initializers will not compile.

Runtime behaviour should stay exactly the same. The options order of DATA, CODE and MESSAGE is unchanged, the handling of explicit null versus a missing key is unchanged, and the toString text is unchanged. A round-trip test should pin this down. Reading {"DATA":{...},"CODE":"x","MESSAGE":null} and writing it back should give the same keys. A missing CODE should still be told apart from a null CODE. Passing a null value to toJson should still throw the nullSafe message. The test should also assert that the adapter is an instance of Moshi's JsonAdapter.